The Robolectric tests repeat the same activity-launching boilerplate. One test class keeps its own private launch helper, while the sign-in tests spell out the full build-and-setup chain inline. Both test classes should use a single shared way to launch a screen, so the launch pattern lives in one place.

ScreensTest has a private static start(Class<T>) that runs Robolectric.buildActivity(screen).setup().get(). SignInTest writes that same chain inline in introOpensLoginOnTheChosenForm, forgotSendsACodeToARegisteredMobileOnly and aBinderUnbindsOnce. SignInTest already exposes package-private static helpers such as click, type, error, next and open, and ScreensTest imports them statically. So the natural home for the launcher is SignInTest, next to those helpers. Making ScreensTest's private copy public would make the sign-in tests depend on the screens test instead, which breaks the existing direction of sharing.

I'll move start into SignInTest as package-private static and replace the three inline chains with start(...). In ScreensTest I'll drop the private method, add the static import, and remove the Robolectric import, which is probably no longer needed there. The Activity import probably stays in use, since ScreensTest still mentions the type elsewhere. Behaviour does not change, so the existing tests passing as before is enough to check it.